The Settings screen is hard to read and maintain because its names say nothing about what they do. There are background tasks called LongOperation, LongOperation1 and LongOperation2, a field called xml2, a parser called read_login_xml1 that actually reads wholesaler data, and an upload method called uploadOrder that uploads settings. Anyone tracing the area lookup or the settings save has to read each body to learn its purpose. I want these names, and the comments that mention them, to describe their roles. Nothing the screen does or sends to the service should change.

Settings runs three kinds of server work through private AsyncTask subclasses. LongOperation is started from displayListView to fetch the settings. LongOperation2 is started when an area is picked in the spinner, to look up that area's wholesalers. LongOperation1 is started from uploadOrder to upload the settings XML after the user saves. The numbered names carry no meaning. The same goes for xml2, the field that holds the area request, and for read_login_xml1, which parses the wholesaler list out of SaveSettings. uploadOrder is just as misleading, since it uploads settings, not an order. The cause is purely naming, so the fix is renaming and nothing else.

I'll name each task after its job: FetchSettingsTask, FetchAreaWholesalersTask and SaveSettingsTask. The field becomes areaXml, the parser read_wholesaler_xml, and the upload method uploadSettings. One alternative is to fold the classes into one parameterised task, since they share a shape. That would change control flow, which is a different piece of work. A rename keeps the meaning of the code exactly as it is.

There is one trap. KsoapConnection2 ignores its argument and builds the "proText" property from the field, and the comments in the spinner listener, in KsoapConnection2 and in the background task all explain this by naming xml2. Those comments must name the new field, or they will point at something that no longer exists. The spinner listener must still assign the field before it calls getAreaWiseWholesaler, because the request body is read from the field, not from the argument. I am not changing how KsoapConnection2 gets its input here. Whether it should send its argument is a separate question. The Javadoc on displayListView mentions LongOperation as the thing that dismisses the progress dialog, so it needs the new task name too.

Scope is the next concern. The task classes are private nested classes, so renaming them cannot break other files. Other activities such as ClientActivity also have their own LongOperation, which gets a different name in the same pass without clashing. read_login_xml1 and uploadOrder are public, though, so I still need to search the project for callers outside this class before renaming them. I also need to check whether anything refers to them by string, such as an android:onClick attribute in a layout. Neither takes a View, so a layout handler is unlikely, but it still needs a look. onBack does take a View and stays as it is.

The behaviour around these names stays the same. KsoapConnection2 still calls the parser after its try/catch, so the list still reflects whatever SaveSettings holds even after a caught exception. The save path still builds the XML with writeXml("NewDataSet", "Settings", ...) and then starts the upload task inside its own try/catch. The offline branch in displayListView still dismisses the dialog itself.

Since nothing should change at runtime, the main check is that the project compiles with no remaining uses of the old names. A useful test selects an area in the spinner and checks that the outgoing request's "proText" property is "<Data><AREACODE>code</AREACODE></Data>" for the selected row's "areacode". That pins down the field handoff the rename touches most closely. A second test saves settings and checks that the upload task starts, and that the wholesaler list is filled from the parsed response.